Posting a news item with photos is broken in two ways on the edit-news screen. Once the OSS upload token arrives, the photo uploads block the UI thread, so the app freezes or fails outright. Separately, if the user opens the camera and then backs out without taking a picture, the screen still treats it as a new photo. The uploads should run without freezing the screen. The loading popup and the "上传失败" error toast should still appear correctly when an upload fails. A cancelled camera shot should leave the photo list unchanged.

Right now `onGetOssTokenSuccess` does everything inline. It builds an `OSSClient` from the STS credentials, loops over the real photos in `listPhotos` (skipping the trailing add-photo tile when `isTool` is set), and calls `oss.putObject` once per photo. It assembles a JSON-style string array of result URLs and then calls `postAddPresenter.addPost`. The code itself notes that `putObject` is a blocking upload. This callback probably fires on the main thread, so several sequential network uploads there either freeze the UI or fail outright with Android's main-thread network check. That is the main reason posts with photos do not go through.

My fix is to leave the upload logic as it is and run the whole try block on a background thread. I will submit it to `BaseApplication.executorService`, wrapped in a thread from `WorkerThreadFactory` with the name "图片上传". Both already exist in the project. Reusing the shared executor is better than starting a raw `new Thread` each time, and it keeps the change small: key naming, list order, comma handling and the "[]" case for no photos all stay the same. The catch blocks for `ClientException` and `ServiceException` then run off the UI thread. So the `popupWindowLoading.dismiss()` and `Toasty.error` calls have to move inside `runOnUiThread`. The `Log.e` calls for request id, error code, host id and raw message can stay on the worker.

Some things the worker now touches need a look. It reads `editTextInput.getText()` and `listPhotos` from the background thread. That is probably acceptable because the loading popup is showing while the upload runs, so the user should not be able to edit either one, but I am relying on that popup to block input. More importantly, `addPost` is now called from the worker thread. I need to check whether `PostAddPresenter` and the callbacks it fires, which likely dismiss the popup and navigate, already move back to the main thread. If they do not, they will now run UI code off the main thread.

The camera problem is in `onActivityResult`. The album branch is fine without checking `resultCode`, because a cancelled picker returns null data and the existing `data != null` check already skips it. The camera branch has no such signal. It rebuilds the output file name from `listPhotos.size() + ".jpg"` and processes it whether or not a picture was taken. When the user cancels, that file probably does not exist, or it is left over from an earlier shot, yet the handler still treats it as a new photo. Adding `resultCode == RESULT_OK` to the camera condition fixes that. I will also reword the comment above the branches, which currently says `resultCode` is checked nowhere, so it describes the new behaviour. The file-name reasoning still holds, because `listPhotos` only changes inside these result handlers.

Edge cases to keep in mind. With nine photos there is no tool tile, so all nine are uploaded. With only the tool tile present, the loop does not run, the media field is "[]", and the post still goes out from the worker. A failure partway through the loop leaves some objects already uploaded, and the user only sees the failure toast. That is no different from today.

Tests should check the following. Posting with photos no longer throws or blocks on the main thread, and it produces the same media string, for example ["url0","url1"] for two photos. A forced `ClientException` or `ServiceException` dismisses the loading popup and shows "上传失败" without a threading crash. Cancelling the camera leaves `listPhotos` unchanged, while a successful shot still adds the photo as before. Cancelling the album picker continues to do nothing.